The bill settings screen and its view model have fallen out of step with the shared pieces they use: the base activity, the dialog helpers and the billing repository have all changed how they are called, so this screen needs to be brought in line. It should behave as it does now. It is still tracked as the bill settings screen and shows the same translated texts. Switching to paper still asks for confirmation before saving. The success and error results still close the screen once the user acknowledges them. Keeping it consistent matters so it builds and stays uniform with the other screens.

Right now BillSettingsActivity keeps a private trackableScreen set to Screen.BILL_SETTING and hands it to the base class through an overridden getTrackableScreen(). Every translated string comes from getTranslation(): the title, the binding fields for cge_bill_settings and the save button text, and all the dialog texts. The dialogs are built through DialogFactory with named arguments. The paper confirmation uses onPositiveClicked. The success info dialog uses buttonText and onDismissListener, and the general error dialog uses okButton and onDismissListener. Both of those call finish().

The base activity now declares the tracked screen as an overridable property and exposes the translation as a property. DialogFactory now names its button text and click handler positiveButtonText and positiveClickListener across its builders. So the old overrides and argument names no longer match. I'll make trackableScreen an override, drop the getter function, and read translation directly everywhere getTranslation() was used. That includes the data binding setup in initBinding, so the layout keeps getting the same translation objects.

The dialog renames need a closer look than a mechanical swap. The confirm dialog just moves from onPositiveClicked to positiveClickListener, and the handler stays initiateSave(). For the success and error dialogs, finish() used to hang off a dismiss listener and will now hang off the positive button. A dismiss listener probably fired on any dismissal, so if these dialogs can be cancelled by back press or an outside touch, that path would leave the screen open instead of finishing. I still need to check whether DialogFactory makes these dialogs non-cancelable or offers a dismiss hook alongside the positive listener. The intent is that acknowledging the result always closes the screen. The success message rule does not change: DIGITAL gets description_success and anything else gets an empty string.

In BillSettingsViewModel the repository now exposes its LiveData through getter functions, so the reads become getBillingType(), getSuggestedEmail(), getEmail() and getUpdateStatusResponse(). The baseline is still read once at construction, and the email prefill logic by type stays the same. I'm giving billTypeData an explicit BillDeliveryType type argument. The value read from the repository is nullable, and without the argument the inferred type could probably drift from the LiveData<BillDeliveryType> that billType exposes. A null baseline still reaches the null branch and prefills the suggested email.

Other screens built on BaseActivity, and other DialogFactory callers, probably need the same treatment. I'll search the project for remaining uses of getTrackableScreen, getTranslation, onDismissListener, okButton, buttonText and onPositiveClicked, and for the old repository property access.

Tests should pin down the following:
- The activity reports Screen.BILL_SETTING.
- The title and bound texts come from cge_bill_settings and common.
- Choosing paper and saving shows the confirmation, and accepting it triggers the save.
- A successful DIGITAL update shows description_success, while PAPER shows an empty message.
- Pressing OK on the success and error dialogs finishes the activity.
- On the view model side, the initial bill type and email match the repository for each delivery type and for null.